The offer list screen sets up its image loading with variables called options2, options3, imageLoader2 and imageLoader3. Nothing in those names says which one is for the large IMG1024 row backgrounds and which is for the IMG512 icons. Readers have to trace each one down to the display calls to find out, and it is easy to pair the wrong options with the wrong image. The names should make each object's role obvious, and the nearby comment should match them. Image loading must behave exactly as it does now.

Today options3 holds the small-image settings: the loading_small placeholder for loading and empty URIs, and whafficon on failure. options2 holds the large-image settings, with loading_large for all three states. imageLoader2 is initialised with smallConfig and imageLoader3 with config. Further down, in the row-binding code, imageLoader2 loads IMG1024 into imgBg with options2 and a LargeLoadingImageListener. imageLoader3 loads IMG512 into imgIcon with options3 and a SmallLoadingImageListener. A comment above the loaders explains this pairing, which shows the numbered names already needed extra explanation.

I will name things by role rather than by size: backgroundOptions and backgroundLoader for the IMG1024 path, iconOptions and iconLoader for the IMG512 path. Size-based names are the obvious alternative, since the drawables and listeners already say small and large. But the config named smallConfig goes with the large background images, so a "large" loader built from smallConfig would read as a contradiction. Role names avoid that clash. I will rewrite the comment with the new names so it still records which config goes with which loader.

These are locals, but the display calls sit much lower in the file, probably inside an adapter or inner class that captures them. I need to search the whole file for every use of the old names, not just the two calls I know about. Both loaders come from ImageLoader.getInstance(), so they are probably the same object with init called twice. Renaming them does not change that, and it still needs a separate look. No behaviour should change. A check should confirm that each row still shows its IMG1024 background and IMG512 icon with the same placeholders and failure images as before.